Every network packet type in the mod spells its namespace as the literal string "visual_loot_edit". Renaming the mod ID means finding and editing each copy, and a missed one would silently register a packet under the wrong namespace. All packet identifiers should follow the mod's single declared ID.

Right now BlacklistDataResponsePacket builds its TYPE with Identifier.fromNamespaceAndPath and the hard-coded string "visual_loot_edit". RequestBlacklistDataPacket, SaveLootTablePacket, ResetLootTablePacket, ReloadConfirmPacket and the other packet classes do the same. The main mod class VisualLootEdit already exposes MODID, so the namespace is duplicated across the packet classes. I will reference VisualLootEdit.MODID everywhere and import that class where it is missing. I could add a per-package helper or a shared constant in the networking class, but pointing at the existing MODID keeps one source of truth. It also doesn't add a new indirection.

The paths such as "blacklist_data_response" stay exactly as they are. As long as MODID equals "visual_loot_edit", the registered channel IDs don't change and client/server compatibility holds. I should check that MODID really has that value, and search the rest of the project for leftover literals in other packets or resources. A test should assert that each packet TYPE's id namespace equals VisualLootEdit.MODID and that its path is unchanged.